The cache API names the expiry argument inconsistently. In set and setIfAbsent it is called "expired", while get, exists and delete call it "expire". Across the TimeLimitedCache interface and its in-memory and Redis implementations, the parameter should have one name everywhere, so the contract reads clearly and callers aren't confused.

In TimeLimitedCache, get and delete take "long expire", but set and setIfAbsent take "long expired". InMemoryCache and RedisCache repeat this split. "Expired" reads like a flag or a past moment, yet the value is a duration that the cache uses. In InMemoryCache it picks the per-expiry cache through cache(expire, unit), which keys on unit.toNanos. In RedisCache it is passed straight to opsForValue().set and setIfAbsent as the TTL. I'll standardise on "expire", since most methods already use it.

This is only a parameter rename. Java parameter names are not part of the binary signature, so callers and overrides still compile and behave the same. I'll rename it in the interface and in both implementations so they stay aligned. Any other implementations or javadoc that mention "expired" probably need a look too. No new behaviour needs testing; the existing tests should still pass unchanged.